Call summaries can come out wrong when dialog items arrive while a summary pass is running. New items are enqueued into a stream from the caller's thread. Meanwhile the background executor processes inner summaries and the final summary reads and rewrites the same stream. One stream's state should only ever be touched by one of these at a time, so summaries stay consistent.

Right now processInnerSummary queues its work on singleThreadPool. The comment on it says this keeps two passes from touching the same SummaryStream's ids or inner summary at once. That holds only among queued tasks. The enqueue path calls streamData.enqueueDialogItems directly on whatever thread delivers the dialog data, so it can run while a pool task reads or updates the stream. processFinalSummary also reads and reassigns streamData.dialogContent from getDialogContent and resets callEndState, and it probably runs outside the pool as well. So it can overlap both an inner pass and an enqueue.

The least intrusive fix is to lock on the SummaryStream instance itself. The pool task body, the enqueue call and the whole of processFinalSummary each hold that lock. A single client-wide lock would needlessly serialize unrelated streams. Routing enqueue through the executor would make it async and change when items become visible. Separate streams still don't contend. A test should drive enqueues concurrently with an inner pass and with the final summary, then check that the ids and dialog content stay consistent. It should also check that the final summary still returns its result.